The settings popup and the other dialogs are hard to read because the UI and animation types they use have short names that say nothing, like p70, e70, f60, c80, j60, n60 and dh. The draw override in the settings popup is also just called r. Anyone changing a layout, a click handler or a transition has to guess what each type is. I want these types, and that draw method, to have descriptive names across the project. Every screen should behave exactly as it does now.

Today the settings popup builds its layout out of types whose names tell me nothing. The root container is a p70. Every image on screen apart from the f70 toggles is an e70, and it is often stored as an f60. Clicks are handled by anonymous c80 subclasses that take a j60 event, and the whole-screen tap catcher is a z70. Animations are put together through static helpers on n60 and stored as y60 or e60. Delayed callbacks run through dh.D().c(delay) with a gh callback that receives a bh<?>. Even where the comments explain the geometry well, such as the 650x590 box centred at x 35 and y 345 or the sticks spaced 70 apart, the types around them stay unclear. The overlay drawing sits in a method named r that takes a p20 and calls super.r.

I want each type to carry a name that matches its role. That gives Panel for the root container and ImageActor for the drawable images. The general element type stored in local variables becomes UiElement. On the input side the names are ClickListener, InputListener2 and InputEvent. The animation types become ActionUtils, SequenceAction and Action, plus Event for the enter parameter. The timeline types become TweenTimeline, TweenCallback and BaseTween, and p20 becomes DrawBatch. The draw override becomes render, both at the definition and at the super call.

I could leave the types alone and add comments, or wrap them in thin subclasses with better names. Java has no type aliases, so a wrapper would be a second type. Code would then mix the old and new names, and wrappers cannot fix the static helper calls on n60 or the casts on dh. Renaming the types in place is the only way to get one consistent vocabulary. I am limiting this pass to type names and the one draw method. The short member names such as q0, l0, C0, j0, u0, z1 and g stay for now, and the listener methods l and i keep their names with only their parameter types changing. That keeps the change mechanical and easy to review.

This rename spans many files. ExitDialog, QuitDialogScene and TutorialScreen use the same types and have to move together, including TutorialScreen's use of m60.disabled, which becomes Touchable.disabled. Renaming r to render on the settings popup only works if Screen2, or whatever base type declares that method, is renamed too. The @Override here will catch a mismatch in this class. However, any other subclass that overrides r without @Override would quietly stop being called and lose its drawing. I still need to check every override of that method across the project.

Behaviour must not change at all. The 0.4 alpha overlay still has to draw before the stage. The scale-out in fadeOutThen stays at 0.4 s and the intro scale-in at 0.4 s. The press pulse still goes to 0.9 and back over 0.15 s each, and the delayed callbacks keep their 0.4 s and 0.43 s delays. In the press handler, the branch that runs still depends on the pressed actor, and that parameter type only moves from e70 to ImageActor. The casts to TweenTimeline must remain valid, because D() probably returns a more general type.

A full compile is the main check, because a missed reference fails loudly. Beyond that, a test should open the settings popup and confirm that the overlay and stage still render through render. It should check that the toggles start in the state given by the stored settings and still flip them. The help, more-fun, share and cross buttons should still dismiss the popup and then fire their delayed callbacks. Tapping outside the box should close it only after the intro has finished.